The domain interfaces (Subject, Sample, StudyGroup and others) spell out types like org.dramevel.api.Subject, Race and Ethnicity with fully qualified names in their method signatures. This clutters the API and makes it harder to read. The signatures should use plain type names, with the API unchanged.

Subject declares getFather/setFather, getMother/setMother, getRace/setRace and getEthnicity/setEthnicity. Every parameter and return type is written as org.dramevel.api.Subject, org.dramevel.api.Race or org.dramevel.api.Ethnicity. Sample and StudyGroup do the same for their subject accessors. The interfaces probably live in org.dramevel.api themselves, so the qualification adds nothing. I'll switch to simple names across these interfaces rather than adding explicit imports, since same-package types need no import.

The risk is name resolution. If a file imports another class called Subject, Race or Ethnicity, for example from org.dramevel.model, where CrossReferencesAware comes from, the simple name would bind to that class and quietly change the signature. I still need to check each file's imports and package declaration. Implementations should compile unchanged because the declared types stay the same. A test should pin down, by reflection, that getFather, getRace, getEthnicity, Sample.getSubject and the element type of StudyGroup.getSubjects still resolve to the org.dramevel.api types.